Across the Robolectric test suite, each test that needs the home screen on a given tab builds HomeActivity itself, with an Intent carrying INTENT_KEY_IN_FRAGMENT_INDEX. Some do this with Robolectric.buildActivity and some with open(), and several classes keep their own private helper for it. The copies are drifting apart and clutter the tests. Opening home on a tab should read the same way in every test and be defined in one place.

In HomeTest, a private openHome() builds HomeActivity with Robolectric.buildActivity and an Intent whose INTENT_KEY_IN_FRAGMENT_INDEX is TAB_DRAMA, then calls setup().get(). GoodsAndWithdrawTest and ScreensTest each have a private home(tab) doing the same thing. MoreJobsTest, WeChatAndPushTest, MineJobsTest, AfterSalesAndPagesTest and StartAndHomeTest's openHome inline the construction, some with buildActivity and some through the shared open(type, intent) helper. All of them do the same thing: start Home on one tab. I'll put a single home(tab: Int) next to open() in the shared test helpers, written in terms of open(), so its intent is passed explicitly. That file then needs an import of HomeActivity. Every call site switches to home(HomeActivity.TAB_…). In HomeTest, that means both tests call home(HomeActivity.TAB_DRAMA) and the private openHome goes away.

I won't just make one class's private helper public. The shared file already holds open() and the other screen helpers, so that is where this belongs. StartAndHomeTest keeps its own openHome, because it taps a tab after opening on Drama, but it calls home() inside. After the move, the Intent, Robolectric and RuntimeEnvironment imports in HomeTest are no longer used and should go. In GoodsAndWithdrawTest only Intent and RuntimeEnvironment go, since it still uses Robolectric. No behaviour should change. The existing tests, which check the five tabs, the Drama tab opening first and a drama opening its detail page, should pass exactly as before.